The contact list stores its alphabetical index letter on ProfileUser as a field called "account". The value is never an account. It is a pinyin index letter derived from the nickname and persisted in the first_letter column. Because of the misleading name, ContactAdapter's section headers and letter index read as if they group by account. Rename the field and its accessors so they say what the value is. The grouping behaviour must stay the same.

Right now ContactAdapter calls getAccount().charAt(0) in three places. getView uses it for the current row's section letter and again for the previous row's letter, upper-casing both and comparing them ignoring case. buildLetterIndex uses it to key nameIndex with the raw first character. The comments describe this as "the account", but ResponseParser.parseProfile fills the field from PinyinUtils.toIndexLetter(nickname) only when withIndex is true. UserDao round-trips it through first_letter. So the name is simply wrong, and it invites someone to put a real login account there later.

I am doing a pure rename to indexLetters across ProfileUser, UserDao, ResponseParser, the adapter and the tests. I am not introducing a separate derived getter that computes the letter on the fly from the name. The stored value can hold several letters, as in "LJL" and "XY" in the tests, and the parser already decides when it exists. Recomputing it would change behaviour, and this change should not. The column name first_letter stays as is, so no schema migration is needed.

The edge cases carry over unchanged. charAt(0) still requires a non-empty value, and I note that in the adapter comment. A contact parsed with withIndex false would still have a null value here. getLetterPosition remains case-sensitive, because keys keep their original case while headers are upper-cased. The existing tests should simply switch to getIndexLetters and keep asserting "A", "LJL" and "XY", which pins down that the values themselves do not change.